Callers look up named Spine bones on scene and animation entities through a method called findIkData. What comes back is a plain bone: callers read its world position and rotation, link entities to it and build button slots from it. The name suggests IK constraint data, so anyone reading the world classes gets the wrong idea and may reach for it, or avoid it, for the wrong reasons. Every call site should use a bone lookup whose name says what it returns. Behaviour must not change, including the null returned for a missing name.

In this world class, every named marker in the scene skeleton goes through findIkData. That covers the ground and platform corners, the level cloud anchors, the two corners of each cloud's bound, the left and right control buttons, and the bone a cloud links to. The result is always used as a bone. It goes into SpineBones.worldPosition, gets getWorldX called on it, is stored in a local typed Bone for a BoneLink, and is handed to BoneSlotEntity next to findPathData. Nothing treats it as IK constraint data, so the name is simply wrong about the return type.

The fix I want is to rename the lookup to findBone and update every caller. I could leave findIkData in place as a deprecated alias that forwards to findBone, which is less churn. But callers would keep copying the old name from the many existing sites, and the confusion would stay. The lookup lives on the entity types used here: sceneEntity, the cloud SpineAnimationEntity3, controlEntity, and in another world the result of getOwnerEntity(). I still need to check its definition, and confirm it is one method on a shared base and not several overloads that each need renaming. I also need to check that nothing else in the hierarchy already has a findBone with a different meaning.

Behaviour has to stay identical, and the null case matters most. The cloud setup loop checks whether sceneEntity.findBone(name) is not null to decide which "level…_cloudN_M" combinations exist, so the renamed method must still return null for an unknown name and must not throw. The ground rectangle still starts at x = 0 with the full world width and takes only its top and bottom from the bones. Cloud bounds are still built from the two bound bones, and in the update path only their x is refreshed in place from bound_top_left, which keeps the shared Rectangle identity that findCloudAt relies on. The BoneLink for a moving cloud still always uses the "_1" bone for its level and type. findPathData is a separate lookup and keeps its name.

This is a cross-cutting rename, so the other worlds that call the old name change along with this one. ReviewGame162World uses it for path bones, letter spawn positions and match anchors. ReviewGame79World uses it for actor bones, doll bones, the block origin and trace path bones, including reading getRotation from one. UScene6World uses it for the car position, door clip corners, circle start and end, the end marker, camera positions and the circle path. Other files change too, so I'll search the whole project for remaining uses of the old name. A compile error is what I expect if I miss one, unless I keep the alias, so I don't keep it.

I'm deliberately not touching anything else near these sites. The long fully qualified SpineBones.worldPosition calls stay as they are, and so do the commented layout assumptions. Mixing cleanups into a rename makes it harder to confirm that nothing else moved.

For tests, I want to pin down that findBone returns the same bone instance the old lookup returned for a given name, and returns null for a missing name. A scene-level check would also help: after setup, groundBounds, platformBounds and the set of created clouds match what they were before. Beyond that, the full build succeeding with no remaining references to findIkData is the main guard.